The trade history rows in the user profile still format quantities and prices through an older number-to-string extension with its own flags for precision, comma grouping, plus sign and zero-to-hyphen. Other screens use the shared core formatting helpers, so this screen can drift from them in how numbers look. Trade history should use the shared formatter too, and look the same as today: plus sign on positive values, grouped digits, the same precision fallbacks, and the hyphen substitution applied only to the entry price.

Inside the TradeHistoryRO mapping, the row calls toString with precision, addComma, addSignForPositive and, for the open price only, zeroToHyphen = replaceZeroToHyphen. Quantity uses instrument?.qtyPrecision with 0 as fallback, even though the variable is called actualPricePrecision. Both prices use instrument?.pricePrecision with 2 as fallback. The close price in the closeTrade branch does not get the hyphen option, and the comments say so.

The core extension getStringWithPlusSign, taking decimals and groupDigits, matches addSignForPositive plus addComma, so I map each call directly. It has no zero-to-hyphen flag. So for the entry price I call replaceZeroToHyphen(tradeItem.openPrice) first and fall back to the formatted string when it returns null. That means replaceZeroToHyphen has to become a function from the value to a nullable string instead of the flag it is now. I need to update whatever builds and passes it in, and I still need to check those callers. I don't want to add a hyphen option to the shared helper for a single use. Keeping the substitution in the caller also keeps the entry-only rule visible at this one place. I leave the precision fallbacks and the qtyPrecision choice exactly as they are.

Tests should check several things. A positive quantity gets a plus sign and digit grouping with instrument precision, or 0 decimals when there is no instrument. Prices use 2 decimals when there is no instrument. A zero open price becomes a hyphen when the substitution function returns one. A zero close price on a close trade is still formatted as a number.